The record fragment and the bill fragment start their editor screens with bare numeric request codes. The same numbers reappear in onActivityResult and in comments, for example "1007 is used for the category procedure". A reader has to match numbers by hand to see which result belongs to which screen. Adding a new editor risks reusing a number already taken, or a typo that sends a result nowhere. The codes should have readable names that are shared wherever the same flow appears in both fragments. Every code keeps its current behaviour and routing.

Today WSRecordFragment starts WSCommonItemEditActivity with 1007 when the clicked view is category_procedure_root and with 1001 otherwise. It opens WSProblemTypeItemEditActivity with 1005 and starts the add-issue flow with forResult(1006). onActivityResult only acts when the result is RESULT_OK, and then branches on those same literals. The 1001 branch updates a plain item row. The 1007 branch updates the procedure tag, which is keyed by category id. The 1005 branch sends the edited type item. The 1006 branch reloads the record. WSBillFragment does the same with 1001 for the common edit screen, 1002 for the department target list and 1004 for the attachment list.

Nothing is broken at runtime. The problem is that the launch site and the handler are linked only by equal numbers written in two places, and comments that explain the routing repeat those numbers. A new request code has to be chosen by scanning for free values. A mismatch between launch and handler fails silently, because the result just falls through every branch.

I'm going to name each code once and use the name at both ends: REQ_ITEM_EDIT, REQ_PROCEDURE_EDIT, REQ_TYPE_EDIT, REQ_ADD_ISSUE, REQ_TARGET and REQ_ATTACH_EDIT. Both fragments use them unqualified and both extend WSBaseFragment, so that base class is probably the right home. The shared value 1001 then becomes one REQ_ITEM_EDIT used by both fragments. I could declare private constants in each fragment instead, but that duplicates the common-edit code. I could also use an enum or IntDef, but startActivityForResult and forResult take a plain int, so int constants fit best. I still need to confirm where the constants end up and that no subclass already declares a field with one of these names, which would shadow the inherited one.

The numeric values must not change. Each constant should equal the literal it replaces (1001, 1002, 1004, 1005, 1006, 1007), so that any other code that still compares against raw numbers keeps working. Other fragments on WSBaseFragment may also use literals, and it is worth checking them for collisions before the names become shared. Within one fragment the codes have to stay distinct. REQ_ITEM_EDIT and REQ_PROCEDURE_EDIT in particular both open WSCommonItemEditActivity and return a "tag_info" extra, so the request code alone decides whether the result updates a plain row or the procedure tag.

Besides the call sites and handler branches, the comments have to change too. That covers the note on the procedure tag, the note on the ternary that picks between procedure and plain row, and in WSBillFragment the comments saying the text edit screen and selectTargets return through a given code. Otherwise the comments point at numbers that no longer appear next to them. The ternary on category_procedure_root stays as it is, and only its operands become names.

A test should pin down that each launch path and its result branch still pair up. A RESULT_OK reply for the procedure request must update the procedure tag and call doEdit. A plain-row reply must go through updateItemView. The type-edit reply must show progress and send the item. The add-issue reply must call getRecordItem with the current id. A check that the constants keep their old values and are pairwise distinct guards against accidental renumbering later.